The market-data socket in the background service is fragile. If the first connection attempt fails because the host cannot be resolved or the connect throws, the service never tries again and stays offline until restarted. When the service shuts the reader down on purpose, the reader can mistake that for a dropped link and start reconnecting. A reply header that arrives split across reads is not decoded as a whole frame. Summed turnover (CONTMONEY) in the quote bars drifts because it is added in floating point. All four need fixing so quotes stay connected, stop cleanly and report exact totals.

Today InitSocketThread catches UnknownHostException and IOException, logs them and returns. Nothing schedules another attempt, so a service started while the network is down or DNS is flaky simply sits there. The reader's reconnect path only helps once a connection has existed. I want a failed initial connect to retry after the same 2-second pause the reader already uses. The simplest fit is a single Runnable field that starts a fresh InitSocketThread, posted with uiHandler.postDelayed from both catch blocks. Because it is one stable instance, the shutdown block can cancel it with removeCallbacks next to heartbeatTask. That stops a pending retry from reopening a socket after teardown. Wrapping that block in braces is needed now that the null check guards two calls.

The reader's IOException and generic Exception handlers always fall into the reconnect loop. But stopReading ends a blocked read by closing the socket, and that close surfaces as an IOException in the reader. So a deliberate stop, from shutdown or from the reconnect sequence replacing the thread, can set off another probe loop and another InitSocketThread. I will return early when running is false, both on entering each handler and again after the canConnect loop. The loop sleeps 2 seconds per pass and can take a while, and the service may be stopped during it. For this to work, running has to be visible across threads. It is written by whoever calls stopReading and read on the reader thread, so I make it volatile and adjust the doc comment, which currently calls it a plain field. The comment's point still stands: closing the socket is what actually unblocks a read that is already waiting.

On the header, a read into respHead can legitimately return fewer than 8 bytes. Negative already means end of stream, but a short positive count falls through. The existing headLength == 8 check then skips the frame or leaves the stream misaligned; I should confirm what the else path does. I will readFully the remaining bytes into the same buffer at the right offset and treat the header as complete. If the peer closes mid-header, readFully throws EOFException. That is an IOException, so it takes the normal reconnect path.

For CONTMONEY, both bar-merging sites add the two values with Float.parseFloat and concatenate the result. Float holds only about seven significant digits, so large turnover values get rounded. Float-to-string also switches to exponent form for big values, and that can confuse whoever parses or displays the field. BigDecimal addition with toPlainString keeps the decimal exact and never emits an exponent, so "100" plus "50.5" still gives "150.5", as the comment promises. I update the comment at the first site to say exact decimal. CONTNUM stays on Integer.parseInt. One difference to check: BigDecimal rejects surrounding whitespace and strings like "NaN" that Float.parseFloat accepts. Either way a bad value throws NumberFormatException, which already escapes the JSONException catch. The feed probably sends clean numbers, but it is worth a look.

Nothing else in the class should need to change. The java.math.BigDecimal import is required.

Tests should cover several things. A connect to an unreachable host is retried roughly every 2 seconds. No retry happens after the service is destroyed. Calling stopReading does not trigger canConnect probing or a new InitSocketThread. A header delivered in two chunks, say 3 then 5 bytes, decodes as one frame with the right body length and function code. Summing two large CONTMONEY values yields the exact plain decimal string with no exponent.